The current-day box office board screen is hard to read and maintain. Its fragment names the shared list adapter, view holder, click listener and their methods with short names whose meaning is unclear, and the presenter and view contract have names that do not match what they deal with. The shared adapter API and helpers are being given readable names across the app, and this screen has to follow so it still builds and reads the same as its neighbours. Behaviour must not change: titles, tracking ids, display modes 5 and 6, row taps, update time and loading states stay as they are.

Right now BoardDayFragment extends PageRcFragment with CurrentDayBox rows and a BoardDayPresenter, and implements BoardDayView plus the adapter's click interface, BaseQuickAdapter.f_2. Its callback is q4, which gets the tapped row with adapter.V(i). During setup the header goes in through adapter.x(headerView) and the fragment registers itself through adapter.G0. The row adapter is a class called b0, and createAdapter returns it typed as BaseQuickAdapter<CurrentDayBox, a_2>. A reader has to open each of these to learn what x, G0, V, q4, b0 or a_2 mean, and that cost repeats in every screen using the same base adapter.

The sibling fragments are moving to readable names for this shared surface: addHeaderView, setOnItemClickListener, OnItemClickListener with onItemClick, getData, addFooterView. Because this fragment overrides the listener method and the view contract's methods with @Override, it has to move in step or it stops compiling. So I'm renaming all of it in one pass. The adapter calls become addHeaderView, setOnItemClickListener and getItem. The click method becomes onItemClick. The row adapter is CurrentDayBoxAdapter with a QuickViewHolder, the presenter is CurrentDayBoxPresenter, and the view contract is CurrentDayBoxView, whose update-time method is setUpdateTime instead of showUpdateTime. I considered keeping the old names and adding readable wrappers on top, but two names for one thing is worse than either name alone, and the other screens are renaming instead of adding wrappers.

Two spots are more than a rename. The row tap opens box.jumpUrl through router.openUrl today. Per the project's direction that should be knbManager.openUrl, and I still need to check that knbManager is reachable from this fragment and opens the same URL the same way. The empty-list branch of the refresh path calls showLoading(). Instead I'll set the adapter's empty view to viewHelper.createContainer(getContext(), recyclerView), matching how the cinema search screens build their empty view. I need to confirm what that container shows at that point. The comment promises a spinner only for an empty list, with existing rows staying visible during a refresh, and that promise should still hold.

The edge cases are mostly in the casts and type checks. refreshByType checks the RecyclerView's adapter with instanceof before calling setDisplayMode(5) or setDisplayMode(6). If that check named a different class from the one createAdapter returns, it would just be false, and the display mode would never be set, with no error. So both places must use CurrentDayBoxAdapter. showError casts the presenter to clear its loading flag, and that cast has to name the same class createPresenter returns, or it fails at runtime.

Outside this file, the presenter, view interface, adapter class and view holder each need their declarations and every other caller renamed. The view contract's setUpdateTime must match what the presenter calls. The tracking ids, the "(截至%s)" format and the header and footer visibility logic stay exactly as they are.

A test should pin down the following. A tap with typeId 5 writes b_bdPXD, and any other typeId writes b_Nwbf7, both with movieId and movie_name. An empty jumpUrl opens nothing. refreshByType really reaches setDisplayMode on the adapter for 5 and for 6. setUpdateTime("12:00") produces "(截至12:00)". The header stays hidden until the first data arrives and hides again on error. A refresh over an empty list puts up the empty container without clearing rows that are already shown.